The settings screen is out of step with the rest of the app. Its click handling goes through helper calls with unclear, unreadable names, and it still calls base-activity, presenter, subscriber and utility methods by names the shared classes probably no longer offer, so it likely no longer builds. Bring it in line with the conventions the other screens are moving to. Keep its behaviour the same: logout, feedback, password setup and About respond at most once per second, and the version label still reads "v" followed by the app version.

Right now every button on this screen is wired through a chain like com.a.a.b.a.a(view).b(1L, TimeUnit.SECONDS).b(subscriber). The names are unclear. From how they are used, the first call turns a view into a stream of clicks, the second drops repeat clicks for one second, and the third subscribes. Each SimpleSubscriber overrides onSuccess and an empty onFinish. The screen also sets its title with setTitle, opens screens with startActivity(Class) or startActivity(Class, Bundle), and reads the version through PhoneUtils.getAppVersion(this).

The sibling screens that change alongside this one (SetLoginPswAct, FeedbackAct, InputCodeAct) are moving to RxBinding's readable API: RxView.clicks, throttleFirst and subscribe. Their SimpleSubscriber overrides now implement setLoading(boolean) where they used to implement onFinish or onFailure, SetLoginPswAct calls initTitle, and they call the renamed helpers. Once SimpleSubscriber and BaseAct settle on those names, this file's onFinish overrides and startActivity(Class) calls probably stop matching anything, so the screen has to follow. The presenter calls move the same way: logout becomes postSession, and sendAuthCode becomes getVerifyCode. The version lookup becomes AppUtil.getAppVersion(), which takes no context. I still need to confirm that AppUtil lives in the util package I import it from, and how it gets a context without being passed one.

I could keep the old names alive with thin forwarding methods in BaseAct or SimpleSubscriber. That would leave two spellings for every operation, and the unclear click-binding chain would still sit in this file. Since the neighbouring screens are renaming outright, I rename the call sites here too. One-second throttling maps directly onto throttleFirst, which lets the first click through and ignores the rest of the window. That is the behaviour I want to keep, so a quick double tap on logout still fires once.

I keep the order of side effects exactly as it is. Logout calls the presenter and then shows mLoadingView, and nothing hides it except hideLoading. Password setup shows the loading view first and then asks for a code to UserManager.getInstance().getUser().mobile. That read has no null check, so it still assumes a logged-in user. I leave the setLoading overrides empty, just as the onFinish overrides were, so no new loading behaviour appears. The bundle keys stay as they are. "url" and "name" go to WebViewAct, and "phone" plus "isSetPsw" set to true go to InputCodeAct from gotoInputCode, because those screens read exactly those keys.

Outside this file, the pieces that have to line up are the BaseAct methods initTitle and startAct, the SimpleSubscriber callback names, AccountPresenter's postSession and getVerifyCode, and the RxBinding dependency in the build. I should check each of those against the current project rather than assume. Any other screen still using the old chain or names will need the same treatment.

A test should pin down that the version label is "v" plus the value from AppUtil.getAppVersion(). It should check that two taps on logout within one second call postSession once and make the loading view visible. The About tap should launch WebViewAct with url "file:///android_asset/about.html" and name "关于我们". The feedback tap should open FeedbackAct. The password path should call getVerifyCode with the stored mobile, and gotoInputCode should start InputCodeAct with "phone" and isSetPsw true.